Two comments in the audio activity name things the code doesn't use. One says the STATE extra must name a PlayerState constant, but the code parses AudioService.State. Another says autoplay fires when the service reports isLoaded, but the check is isStopped. Both comments should match the code so readers aren't misled.

In the broadcast receiver, the STATE extra is parsed with AudioService.State.valueOf, yet the comment above it says it must name a PlayerState constant. In the autoplay block, the condition is audioService.isStopped() or audioService.isPaused() with a different playlist, but the comment says "isLoaded". Someone going by either comment would look for a type or method that this code doesn't call. The behaviour is right, so only the comments change. I correct the names to AudioService.State and isStopped and keep the rest of each comment, including the note that valueOf throws on null or an unknown name.

The companion comment fixes in the sibling activities do the same kind of correction. Examples are hasSameId in place of isSameAs and showingTrackInfo in place of hasTrackInfo, so this file should follow suit. No logic changes, so there is no behaviour for a test to pin down. A compile check is enough.